When AssignFence is used only to pick a group and assets, without assigning a fence on the server, confirming the selection does nothing visible. The screen stays open, and the caller never receives the chosen group and assets until the user backs out some other way. Confirming should return the selection to the caller straight away.

In the click handler, when bAssignFence is true, the code calls AssignAssetToAlert with the group text and sSelectedAssets, and that path talks to the server. In the other branch it builds an Intent with "Group" and "Assets" extras and calls setResult(RESULT_OK, intent), then stops. setResult only queues the result. The caller gets it when the activity finishes, so the user is left on the same screen. The existing comment even admits the result only arrives "once this activity finishes".

The fix is to finish right after setResult in that branch. I use Iris.Finish(AssignFence.this) rather than a bare finish(), probably because the rest of the project closes screens through that helper. The server branch stays as it is; I assume AssignAssetToAlert handles its own completion, but that still needs a look. I also update the comment to match. A test should confirm that the else branch returns RESULT_OK with both extras and that the activity closes.